The class that holds our API endpoint strings has a name that no longer fits, and the team wants it renamed across the app. Several adapters and activities reference it: the timeline, recent-view and shortlist adapters, and the property photos screen. They build request URLs from its fields, such as the contact-owner, contacted-user, requirement-alert and user-profile-contacts endpoints. Every caller should point at the renamed class, and each field should keep its current name. Every request must go to exactly the same URL as before, so that contact-owner, shortlist and property-detail flows keep working unchanged.

TimelineAdapter imports UrlConstants and builds every request URL from its static fields. The contacted-user GET appends AppController's selectedPropertyId to contactedUserUrl. The contact-owner flows start from contactActivityUrl: one writes it into the shared requestUrl field and appends the id, and the other builds a final local url from propertyId. The chat owner refetch passes userProfileContactsUrl to fetchOwnerListForChat, and the requirement alert POST returns requirementAlertUrl prefixed with an empty string. The other adapters and NBPropertiesPhotosActivity follow the same pattern with their own fields, such as propertyV3AltUrl, saleV2Url, pgV1Url, shortlistUrl and deactivateProfileUrl.

The need is purely about naming. The holder class is being renamed to ApiUrls and each field keeps its name, so each reference changes only its qualifier and the import. I could keep UrlConstants as a thin forwarding class or a deprecated alias so that callers move over gradually. That would leave two names for the same strings and make it unclear which is canonical. Since I can update every caller at once, a single clean rename is simpler, and the compiler will flag any reference I miss.

Runtime behaviour has to be identical, so I am deliberately not touching anything around the references. The string concatenation stays exactly as it is: the id is appended straight to the base with no separator. The "?ui-desc=true" and "?_nbfr=detail-" suffixes in the photos activity and the "@propertyID" replace on deactivateProfileUrl also stay. TimelineAdapter still writes requestUrl as an adapter field that getUrl reads back. That sharing is a separate concern and should be looked at in its own change, not folded into a rename where it would blur the review. The same applies to the mix of propertyId and selectedPropertyId in the contact flows.

Beyond this file, every class that imports UrlConstants needs the same edit. That includes RecentViewAdapter, ShortlistSummaryAdapter, NBPropertiesPhotosActivity and further files I still need to sweep with a project-wide search. The class itself gets renamed in the utilities package. I also want to check for anything that refers to the class by its string name rather than by import: shrinker keep rules, reflection, or build-variant overrides of the class in other source sets. Those probably would not fail at compile time, and I still need to look at them. AppUtilities2.fetchOwnerListForChat takes the URL as a parameter, so it is probably unaffected unless it also reads the class internally.

For verification, compiling is the main check, because a missed reference will not build. Beyond that, a test should pin down that the URLs produced are byte-for-byte unchanged for a sample id. That means the contacted-user and contact-activity URLs with the id appended, the requirement alert URL, the per-type property detail URLs for RENT, BUY, PG, COMMERCIAL_RENT, COMMERCIAL_BUY and the default case, and the shortlist mark URL with its query suffix. A quick manual pass through contact-owner from the timeline and shortlist screens would confirm the flows still reach their success screens.